The login-duration settings screen (SetLoginTimeActivity) relies on a progress-label view from the com.wellebex.winner.pazq.pingan.view package. That label is being moved into the user UI views package, com.wellebex.winner.pazq.ui.user.view, alongside the other user-screen widgets. The screen must keep working after the move. As the user drags the seek bar, the selected minute value should still be drawn above the thumb.

SetLoginTimeActivity imports ProgressTextView from com.wellebex.winner.pazq.pingan.view. It calls setProgress(left, text) from two places: the handler that validates the chosen value, and the seek-bar change callback. In both places, left is the thumb's x position. It is computed from the seek bar's left edge and padding plus the progress times the usable width divided by 11. The label view now lives in ui.user.view, and its method is named showText. It stores left and text, treats null text as empty, and invalidates. In onDraw it clamps the horizontal centre so that the text stays inside the view's width, and draws the text at the bottom. So the activity only needs its import and its two call sites updated. Nothing about how left is computed has to change.

I keep the argument order (position first, then string) so the callers stay a straight rename. What remains to check is the layout XML for this screen, which probably still names the old fully qualified class. It needs the new package or inflation will fail. I should also search for any other users of the old class. A test should confirm the screen inflates, and that dragging to either end leaves the label fully visible.